The fields on ClassicEntry are called character and word, but each entry actually holds a classic text's name (the route's classicId) and its space-separated phrases. The misleading names make the phrase-loading code hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

PhraseLoader does a linear scan over ClassicEntries.items. It compares each entry's character field to charKey and stops at the first match, leaving found null when nothing matches. It then takes the entry's word field and splits it on a single space, keeping the non-blank parts. The class comment on ClassicEntry already says the entry is a classic text's name plus its phrases, so character and word are simply the wrong names. They read as if the lookup were per character, and charKey only adds to that.

I'm renaming the fields to name and phrases, along with the constructor parameters, and updating the lookup and split here to match. The comment describing the scan changes from "character" to "name". I'm leaving charKey alone to keep this change narrow, though it probably deserves a rename later. The matching and splitting logic stays exactly as it is, including the handling of empty parts from repeated spaces and the case with no match. Every other reader of these fields, probably including whoever builds ClassicEntries.items, still needs a look so that nothing refers to the old names. A test should confirm that a known classicId still gives the same non-blank phrase list and that an unknown key publishes nothing.